The country-code picker shown during registration has no test for when no server answers. In that case the spinner should go away, a retry panel should show, and tapping it should load the list once the network is back. Without a test, this path can silently regress.

The registration tests already cover picking a code in GetCountryCodeActivity and getting it back as the area code, but only with a reachable server. I want a test of the offline path. It starts the activity inside Host.offline, which probably makes requests fail and no longer applies once the block returns. I assert that loading_layout is GONE and net_error_panel is VISIBLE, so the spinner cannot be left spinning over the error.

The retry half matters as much. Clicking net_error_panel outside the offline block should fetch again. After Host.settle, the recycler_view adapter should hold four items, which I take to be what the test server probably returns; I still need to check that count against the fixture. This is test-only work, though if the panel has no click listener or keeps showing after success, the activity needs a fix too.